The Flutter plugin's pin-to-top and mute calls still go through the older `stickTop`/`mute` entry points on `ConversationModel`. They should use the supported settings calls instead, so a pin or mute from Dart reaches the server, is stored, and is reported back.

Right now `ConversationUtil` calls `new ConversationModel(cid).stickTop(top, …)` and `.mute(mute, …)` with an `IRequestListener<Conversation>`. The model's public API is `setStickTop(boolean, Callback2<Conversation>)` and `setMute(boolean, Callback2<Conversation>)`. On the model side these now send a SET_CONVERSATION_SETTING_INFO request through `SetConversationSettingHandler`. That handler stores the server's answer and updates the conversation list before calling back. Switching the plugin to those two calls and to a `Callback2` listener means Dart requests take the same path the core tests cover. The alternative would be keeping an adapter from `IRequestListener`, which adds a second path to maintain.

The existing `onSuccess(Conversation)` bodies, which reply with the resulting state, can stay as they are. I still need to confirm the failure override matches `Callback2`'s `onFailure(IMError)` signature. One edge case needs a look: `setStickTop` and `setMute` return without invoking the callback when `ConversationListModel` has no such conversation. In that case the Flutter `result` would never get a reply. A test should check that pinning and muting a loaded conversation sends the setting and that both flags end up stored.